The preset shape geometries mix two parallel sets of primitives. Their text rectangles and their straight path commands (move, line, close) use a different family of types from the one the rest of the drawing code expects. So Wave, DoubleWave2, Arc2, the rounded and snipped rectangles, the right triangle and the other preset shapes can't be handled uniformly. Please move every geometry onto the single, shared rectangle and path-command types. The outlines, fold shading and text areas must come out exactly as they do today. Only the types behind them should change.

Right now Wave's getTextRect builds a Rect3 from xLeftEdge, waveHeight, xEnd and height, each cast to int. generatePaths builds three ShapePaths. The body is filled and unstroked. The fold shading uses DarkenLess with no stroke. The outline has FillType.None and adds the fold lines as separate moves. Straight segments in all three use MoveTo2, LineTo2 and ClosePath2. Arcs use ArcToCommand2. Other subclasses of ShapeGeometry2 follow the same pattern, and Arc2 also uses CubicBezToCommand2 for its curves.

The problem is the duplication, not the geometry. There are two rectangle types and two sets of straight-line commands for the same job. Code that consumes text rectangles or walks path commands probably has to expect one specific family. The getTextRect override is declared to return a specific type, so the return type has to agree with ShapeGeometry2's declaration. I'm aligning every geometry on Rect2 and on MoveTo, LineTo and ClosePath.

I could add conversion or adapter code, or keep the old classes as thin aliases. Both would leave two ways to say the same thing and invite drift. Changing the construction sites directly is mechanical and keeps each geometry readable. The arc and cubic commands stay as they are, since ArcToCommand2 and CubicBezToCommand2 are not part of this consolidation. In Wave that means each ArcToCommand2 call keeps its width / 32 and arcRadius radii and its start and swing angles in 60000ths of a degree.

The behaviour has to stay exact, and a few details can break that. Rect2's constructor must take its four ints in the same order Rect3 did: left, top, right, bottom. Otherwise every text box silently shifts, so I need to check it. The int casts stay as they are. MoveTo and LineTo must take the same (x, y) doubles as their predecessors. ClosePath must close back to the last MoveTo in a path that contains several subpaths. Wave's shading path has two closed subpaths, and its outline path continues with open move/line pairs after a close. DoubleWave2 is odd: it passes yTopBand and yInnerA as x coordinates and xCrest and xCrest2 as y coordinates. That has to be carried over verbatim, not "fixed" along the way.

Beyond Wave, DoubleWave2, Round2SameRectGeometry, RtTriangleGeometry, Arc2, Round1RectGeometry and Snip1RectGeometry get the same edit. So does every other ShapeGeometry2 subclass that still uses the old types. The imports in each file need a look so that stale references to the old classes go away. Once nothing references the old classes, their removal can be considered. Any code that reads text rectangles or switches on command classes should probably be checked too, so it recognises the unified types.

A test should pin Wave's output for a fixed width and height. It should check that getTextRect equals xLeftEdge, waveHeight, xEnd and height truncated to ints, and that generatePaths returns three paths. It should check the fill and stroke flags and extrusionOk being false on each. It should check the exact command sequence. The body starts with a move to (0, 0) and ends with a line to (width / 8, yCenter) followed by a close. The shading path contains two closed subpaths. The outline ends with the four fold-line move/line pairs. Similar snapshot checks for the rounded and snipped rectangles and the right triangle would catch a swapped rectangle argument order across the board.